Interface `o` in the voice guidance package is currently declared as a shorthand for the speech logger. Every one of its methods quietly forwards to the comparison logger or the speech event listener, and `DelegatingSpeechLogger` implements it. Code that reports speech messages to `o` therefore ends up inside the logger. `o` should instead be a plain notification contract of its own, separate from that logger, so the two roles are no longer confused.

Today `o` extends `DirectComparisonLogger` and `SpeechEventListener`, and its five methods are default bodies: `a` calls `trackStart`, `b` calls `trackEnd`, `c` calls `finishTrack`, `f` calls `onSpeechMessage` and `g` calls `onSpeechMessages`. Because `DelegatingSpeechLogger` also lists `o` among its supertypes, anything holding an `o` is really holding the logger. The parameter names `priority` and `isNavOrchestrator` also claim a meaning for the `ae` argument and the boolean that I can't back up.

I'll turn `o` into a bare interface with abstract methods and no supertypes. I'll name the arguments neutrally (`locationProbabilityBall`, `flag`) and say in the doc who calls it: the orchestrator's bridge, the voice mapper and the prompt jobs. Keeping the defaults and only dropping the logger from the implementers list would leave the forwarding baked into the contract, so that option is out.

Once the coupling is gone, `DelegatingSpeechLogger` stops implementing `o`, and its callers move to explicit forwarding names. `UpdateHandler`, `SpeechAlertGenerator` and `PlaybackStateListener` switch to `forwardComparison(s)`, `forwardStart`, `forwardCompletion`, `forwardEndState` and `forwardStop`, which probably live on the logger and its delegates; I still need to confirm where those are declared. I also need to check that no class still relies on the old default bodies, because it would now fail to compile.

A test should pin down that `UpdateHandler` keeps its order: comparison first, then start, then the scheduler dispatch. It should also show that settings comparisons are still forwarded when the list is non-empty, even with no lane node present.